On the customizing page, choosing a setting in the table and pressing Edit does not reliably open that setting for editing. Edit should show the form for the exact row picked, so administrators change the setting they meant to and not another one.

The customizing page renders its settings in an action table, where each row has a SelectionRadiobutton value, and a hidden Customizing.Ids1 field carries the table's ids. When Edit is posted, the handler has to map the chosen radio value back to a setting through those ids. It probably resolves the wrong entry, or loses the ids across the round trip, and so opens some other setting. I still need to look at how the view bean reads the selection and the posted ids before choosing the fix. I want the fix in that mapping rather than in how rows are numbered, so the rendered page stays as it is.

The test logs in and loads Customizing.jsp. It takes the radio value of the row labelled none.general.auth.deployment straight from the page, and the hidden Ids1 value without its first three characters, so it does not assume a row order. It then posts Edit along with the page session. It checks that the edit page's Customizing.SheetText11 field holds none.general.auth.deployment. Picking a named row that is probably not the first one catches any fallback to a default row.